When the caps load starts its background pull from the chief API, every error from that pull is silently thrown away, including ones that point to real bugs. An ordinary refused pull should stay quiet, but other failures should surface. The load itself must still neither wait for nor fail with the pull.

Today the load calls `chiefApiProvider`, and if it returns an API it does `scope.launch` around `pullCaps(sync, chiefApi)`. That launch wraps the call in a try/catch that rethrows `CancellationException` and swallows every other `Throwable`. So a crash inside `pullCaps` that has nothing to do with the server refusing looks the same as a normal refusal, and nobody ever sees it. I believe `pullCaps` already handles the expected refused-pull case itself, but I still need to confirm that before I rely on it. If it does, the outer catch only hides unexpected errors, and I want to drop it. I'll keep the pull in its own `scope.launch`, separate from the `async` reads, so the load still neither waits for it nor fails with it.

The edge case is where an escaping exception ends up. It now goes to `scope`'s job and exception handler. If `scope` is not supervisor-style, a failed pull could cancel sibling work, so I need to check how `CapsModel`'s scope is built. I want tests that pin down three things. A refused pull leaves the load and the cached caps unchanged. An unexpected exception reaches the scope's handler. The `port.list()` read still completes either way.